The constructor signatures in the data binding classes, among them the manage-subscriptions fragment binding, each sit on one very long line. That makes them hard to read and review. Wrap them to a normal line width across all these binding classes, with no change in behaviour.

Today the protected constructor of FragmentManageSubscriptionsBinding puts every parameter on a single line: the binding component, root view, local field count, the button, card view, toolbar binding and the text views. The same is true of the other binding classes, such as the login, register, forgot-password, search-menu and project-details bindings. Those lines run far past any usual width, so reading them means scrolling sideways. When a parameter is added or renamed, the whole line shows up as changed.

I plan to break the parameter list across continuation lines indented by four extra spaces, each line but the last ending in a comma. I will keep the parameter order, types and names exactly as they are. The constructor body, with its super call and field assignments, stays as it is, so nothing changes at runtime and no caller needs to change. I will apply the same wrapping to the rest of the binding classes for consistency. There is no behaviour to test. The code just has to compile, and the constructor signatures must match what the subclasses pass in.